The helper that drops the body from an HTTP response (ServiceBinder.stripBody) has no test. Its contract needs pinning: a response without a body comes back unchanged, and one with a body is copied without the body while the original is left intact.

ServiceBinder.stripBody already exists, so this is test-only work in UrlAndHttpHelpersTest, next to the isEndToEndHeader checks. What I want to lock in is the identity and mutation behaviour. With a null body there is nothing to strip, so the method should return the very same object, and assertSame checks that rather than just equality. With a body, it must build a new HttpResponse with body null and the same status code. It must not null out the field on the response it was given, because callers may still hold and use that original.

For the cases I use a 204 with a null body, and a 200 whose HttpBody wraps a one-byte ByteArrayInputStream. That stream needs a new import. After stripping I assert that stripped.body is null, stripped.code is 200, and full.body is still non-null. That last check is what catches an in-place mutation.